The view-binding classes for the tool and chat holders (sleepToolHolder, BloodPressureToolHolder, BareemChildToolHolder, activityToolHolder, ChatMainHolder and others) look up their views through an app-local helper called `Utils.d`. The name says nothing about what it does, and it duplicates what the view-binding library already provides. These binders should use the library's own required-view lookup, keeping the same ids, field descriptions and view types. A reader should be able to see at a glance that each field is a required, type-checked view, and the binders should stop depending on an app-local helper.

Each `_ViewBinding` constructor assigns every holder field by calling `Utils.d(view, id, "field 'name'", Type.class)`, using `Utils` imported from `ae.gov.jallanor.flagship.Utils`. In sleepToolHolder_ViewBinding the title comes from `R.id.header`, the unit text from `R.id.unitText`, the inner layout from `R.id.innerContainer`, and so on. The arguments match the library's `findRequiredViewAsType` signature: source view, id, a description used in error messages, and the expected class. Calling the library's `butterknife.internal.Utils.findRequiredViewAsType` directly makes the intent readable and drops the dependency on the app helper.

The smallest edit is to swap the import to `butterknife.internal.Utils` and rename each call to `findRequiredViewAsType`. Every other argument stays exactly as it is. The alternative would be to keep the app's `Utils` and give `d` a better name. That still leaves a duplicate of library behaviour inside the app, and it would probably clash with any other meaning `d` has elsewhere in the helper. I also won't touch the odd id choices. sleepToolHolder reads its title from `header`, BloodPressureToolHolder reads `InnerLayout` with a capital I, and activityToolHolder uses raw integer ids plus butterknife's `R.id.icon`. The comments document these choices, and the layouts presumably rely on them.

One edge case needs checking: whether `Utils.d` behaves the same way when an id is missing or the view has the wrong type. The library call throws with the field description in its message. If the app helper quietly returned null, layouts that lack an id would start crashing at bind time. I should check what `d` actually does, and confirm that the ids such as `header`, `noData` and `innerContainer` exist in the sleep item layout.

The same swap applies to every binder that uses the helper, including ones beyond these files. After that, I need to see whether anything still calls the app's `Utils.d`. A test should inflate each holder's layout, run its binder, and assert that every field is non-null and of the expected type. It should also check that a missing view fails with a message naming the field.